Timeline binding helpers in the timeline2 package are reached through a static-style `TimelineHelper` object, so every call site hands in the binding or view as the first argument. The helpers should be callable directly on the receiver they operate on, making call sites read naturally and consistently across the timeline and history code.

Today `SingleEventItem`'s view holder calls `TimelineHelper.bindEventCard(binding, ...)`, passing the card binding first and then the presentable, thumbnail URL, view params, adapter position, parsed primary date and customer id. The same shape repeats elsewhere: `bindActionSheetItem`, `setEventIcon`, `bindSingleEvent`, `buildThumbnailUrl` and `formatEventDate` all take their subject as the leading parameter. That parameter is really a receiver, so I'm turning these helpers into top-level extension functions in `app.activityhistory.timeline2` and importing each one by name.

In this file the import changes to `bindEventCard`, and the call becomes `binding.bindEventCard(...)` with the other arguments in the same order. The `secondaryTime.setTextOrHide` line after it stays as is. Every other caller has to move in step, including `MultipleEventsItem`, both cancelable holders, `AlarmEventViewHolder`, `EventHistoryAdapter` and `DateHeaderItem`. Any remaining `TimelineHelper` references probably still need a search. A test should confirm that a single event card binds exactly as before: same thumbnail, position and date handling.